The Kotlin callbacks in ShanyanApiImpl use opaque lambda parameter names like `i` and `s` for the SDK's result code and payload. This makes the success checks and the meaning of each returned string hard to follow. Readable names are wanted without any change in behavior.

Each OneKeyLoginManager callback in this class (init, getPhoneInfo, loginAuth) receives an integer result code and a string, and the lambdas call them `i` and `s`, or `i, _` for init. Reading `i == 1022` or `i == 1000` next to `result.success(s)` forces a reader to remember the SDK's callback signature. The comments say the empty string means failure, but they still don't say what `s` holds on success.

I'm renaming the code parameter to `code` everywhere. The string parameter gets a name based on what it carries: `phoneInfo` for getPhoneInfo and `token` for loginAuth, which is probably the auth token the caller needs. Init ignores the string, so it keeps `_`. I'm not adding named constants for 1022 and 1000. That would mean new identifiers, and the rename alone makes the checks readable. The comparisons and the fallback to "" stay exactly as they are, so behavior is unchanged and no test changes are needed. Callers rely only on the Messages.Result values, which are the same.